ExpressSignInParams reaches into optional values by casting them to a concrete Present class and reading its value field. It also calls an unusual orDefault method. Both tie the code to internal details. It should read title, subtitle, footer, filter source and the enabled flag through the ordinary Optional API, matching the cleanup elsewhere toward standard library types.

Right now the constructor casts title, subtitle, footer and filterSource to Present and reads .value to fill the SelectorConfigBuilder fields and the AccountSelector filter. It reads isEnabled with optional.orDefault(defaultVal). The cast only works if each argument is actually a Present. It couples this class to an implementation subclass instead of the Optional interface. Nearby code is also moving off ad hoc helpers toward real library calls, such as Preconditions, EntryPoints and Glide's CustomTarget. So I'm switching to get() and or(), the standard Optional methods.

Behaviour should stay the same. get() on a present value returns it. On an absent value it throws instead of failing a cast, so the failure type changes. I'm not adding absence handling here. I should check that the declared parameter types expose get() and or(). A test should build the params with present values and confirm the config and filter contents. It should also check isEnabled falls back to false when the flag is absent.